StoreLocationContinuation and many sibling continuation classes extend an unclear base named zj1, or local copies such as Continuation3 and ContinuationBase. They should sit on the standard Kotlin coroutine continuation types. That way they interoperate with real suspend functions and the code reads as ordinary coroutine state machines.

Today StoreLocationContinuation extends zj1, and its constructor takes a zj1 completion that it passes to super. It also holds the usual state-machine fields: result, label, location, callback, and the RocketDocumentStore it belongs to. The base class name zj1 says nothing, and other state holders use different local bases such as Continuation3 and ContinuationBase. So the same concept is spread across several look-alike types. They probably cannot be passed to library code that expects kotlin.coroutines.Continuation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. Accepting the interface rather than ContinuationImpl matters because callers may hand in any continuation. I'll do the same across the sibling classes so they agree. Callers that construct these with a zj1 instance still need a look, to confirm they pass a real Continuation. The local base classes may become unused afterwards. A test should confirm that a suspend call on the store completes and resumes with the stored location and callback intact.